The Room DAO implementations for wallet balance and related tables reach cursor column lookup through an unclear helper, `c_2.P` from package `bb`. The SQLite statement type is imported from package `c5`. These names tell a reader nothing and tie the DAOs to opaque code. The DAOs should use the standard Room and AndroidX SQLite APIs instead, so they stay readable and maintainable, while query behavior stays the same.

The `call()` method in `WalletBalanceDao_Impl` resolves the indexes for "primaryId", "balance", "wallet" and "currency" through `c_2.P(_cursor, name)`. It imports `c5.SupportSQLiteStatement` for statement handling. The name `P` is unclear. Judging by how the code uses it, it maps a column name to an index and probably fails when the column is missing. Room's `CursorUtil.getColumnIndexOrThrow` is the documented helper for exactly that. I'll switch the four lookups to it and import the statement type from `androidx.sqlite.db`. I won't write a local wrapper, because the library call already states its intent.

The same swap has to happen in the sibling DAOs: WalletInfo, OfferingsPoojaOrderStatus, Signature and others. There the `bind` signatures and the `acquire()` results typed as `f_2` become `SupportSQLiteStatement`. I'm leaving `w_2.d0` and the short statement methods like `K0`, `u0` and `q` alone for now. They probably need the same treatment later, but that's a separate step. A test should insert a balance row and read it back, checking that every column maps correctly. It should also check that an empty table still yields whatever the `moveToFirst` branch returns when there is no row.